After the user confirms "发现新版本V1.1，是否更新？" on the home screen, the app should ask for storage access and then download and open the update. On a real device this breaks. The app fires two permission prompts back to back, one for reading storage and one for writing. The system drops the second prompt while the first is still open, so write access is never asked for and the update may never be downloaded. The wanted outcome is a single prompt that covers both permissions, after which the update is downloaded and opened exactly once.

Today `initUpdate` in `MainActivity` checks `READ_EXTERNAL_STORAGE`. If that is not granted, it calls `requestPermissions` twice in a row: once for read with `REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSIONS` (1) and once for write with `REQUEST_CODE_WRITE_EXTERNAL_STORAGE` (2). The comment above that code assumes each result comes back under its own code. The platform's `Activity` allows only one permission request at a time, though, and drops a second request made while the first is pending. So the write request never reaches the user.

`updateIsDownloadedOnceStorageMayBeRead` hid this. It asserts only that the last requested permission was write. It then calls `onRequestPermissionsResult` by hand for both codes, feeding the activity two results that a device would never deliver.

The fix in `MainActivity` is one `requestPermissions` call that names both read and write under the read request code. I update the field comment to say this screen's requests use the read code. I could instead chain the requests, asking for write only once the read result arrives. That means two prompts and more state to track for no benefit, so I prefer the single request. I still need to check that the handler for code 1 starts `UpdateManagerListener.startDownloadTask` once the result arrives with both granted. If it looked only at the first entry of the results array, a denied write would slip through, so that deserves a look. Code 2 stays as a handled code, though this screen no longer uses it.

The test should drive permissions the way the framework does. I'll take the permission request as the started activity via `next(activity)` and answer it with `shadowOf(activity).receiveResult` and an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That way the platform's own one-request-at-a-time rule applies, and a regression back to two calls would show up as a missing or wrong request. A small helper builds that reply with the same result for every name.

This also means building `MainActivity` directly after `loginAs(USER)` rather than through `home()`. Probably `home()` deals with the launch-time permission request itself. I need that request in hand so I can deny it: the start of the activity asks for storage and camera, and denying it leaves read storage ungranted so the update path really has to ask.

After the dialog's positive button, the test should pin down several things. The next started intent is one request listing exactly read then write, compared as a list. After a pause and idling the looper, nothing else has been started, which can now be a plain `assertNull` instead of a loop filtering out `ACTION_VIEW`. Granting both through one result then yields a single `ACTION_VIEW` intent of type `application/vnd.android.package-archive`, and nothing more after another wait, so the download does not run twice. The imports change to match: `assertNotEquals` goes, and `Activity`, `Arrays` and `Robolectric` come in.